The rank tab in the show live-room rank pager is built from a fragment class whose name, LivingShowRankPageFragment, is easy to confuse with the pager's own adapter, LivingShowRankPageAdapter. That fragment class is being renamed to LivingShowRankListFragment, a name that says what the tab shows. The adapter must point at the renamed class so the rank tab still appears and is still typed as the rank tab.

The adapter builds fragmentList with a rank fragment, then LivingShowVipFragment and LivingGameAndShowFanGroupFragment, and the online audience fragment probably sits in front when hasOnlineTab is true. getItemType-style logic maps each fragment to a tab type with a `when` on its class, sending LivingShowRankPageFragment to rank_tab_type. Once the fragment class carries its new name, the import, the instantiation and that `is` check must all switch to it. If the instantiation changed but the `is` check did not, or the reverse, the adapter would fail to compile, because the old class name would no longer resolve.

I considered a typealias or keeping the old name as a subclass. That would leave two names for one screen, and the reason for the rename is to end exactly that confusion, so I am changing the references directly. The rename itself happens in the fragment's own file, and other places that construct or check the old class still need a search. A test should check that the rank position resolves to rank_tab_type, both with and without the online tab.